The SearchView binding class, and many other ViewBinding classes in the app, rely on helpers with unclear names (b.i_2, b.x0_2, t2.g_2). A reader cannot tell what they do, and they do not match how ButterKnife bindings normally look. These classes should use the standard ButterKnife and AndroidX equivalents, so they are readable and consistent, while binding the same views exactly as they do now.

Today the SearchView_ViewBinding constructors carry @x0_2 and unbind carries @i_2. Each field is filled by g_2.c(source, id, "field 'name'", Type.class). Both constructors do this, the one-argument form by using the target as its own source, for tabLayout and viewPager. The names say nothing. From how they are used, x0_2 probably plays the role of a UI-thread marker and i_2 a call-super marker. The g_2.c call, with its source, id, description and class, matches ButterKnife's required-view-as-type lookup. I will point these at androidx.annotation.UiThread and CallSuper and at butterknife.internal.Utils.findRequiredViewAsType. Calling the real library directly seems better than keeping or wrapping the local helpers, because it leaves nothing custom to maintain and the class already implements butterknife.Unbinder.

The behaviour must not change. The ids, the field description strings and the classes passed stay identical. The unbind body stays as it is, including the IllegalStateException "Bindings already cleared." on a second call. The same swap has to happen in every other binding class that uses these helpers, such as TopicPanelView, its view holders, RoomSkyReadPackgeShowSlice and the Nodate_HolderView bindings. I still need to check that the butterknife and androidx.annotation dependencies are present. I also need to check whether anything else still uses the b and t2 packages.

A test should bind a SearchView whose layout has tabLayout and view_pager and confirm both fields are set. It should confirm that a missing view fails with a message naming the field. It should also confirm that a second unbind throws.